The unopened-packs screen still refers to the hard card pack product type, its card-pack-data accessor, and the common carousel's hide method by their old names. Those classes and members are being renamed across the project, so this screen no longer matches them. It should use the current names and keep working as before: awarding soft or hard packs, and hiding the carousel on setup.

Right now the award path in c_TScreen_UnopenedPacks looks up a product through c_Store and casts it to both c_ProductSoftCardPack and c_ProductHardCardPack. The soft pack is tried first and the hard pack second, each using p_GetCardPackData. The pack data is then awarded through c_AwardCardPack. The setup path hides c_TScreen_CommonUI.m_carousel with p_Hide2(true). The project is renaming types and members in bulk: the hard pack class becomes ProductHardCardPack with getCardPackData, and the carousel gets a plain hide method. Other screens such as Store, LevelUp and StoreInfo already follow these names, so this file has to match or it stops compiling.

I only swap the names. The soft-pack-first ordering and its comment stay, along with the null checks and the award call. The soft pack class keeps its old name and accessor, so I leave it alone. I should check that hide(true) has the same meaning as p_Hide2(true), with the argument in the same role. A test should confirm two things: a hard-pack-only product still awards its pack data, and a product matching both types still takes the soft pack's data.